In the podcast activity, the code that builds a track's synthetic title sets its artist, album and date flags through verbose if/else blocks that assign true or false. I want these flags expressed more concisely so the title-building logic is easier to read, with behaviour unchanged.

Right now, for each audio item, the code reads artist, album and date from audioItem. It then runs three separate if/else blocks, each setting hasArtist, hasAlbum or hasDate to true when the string is non-null and non-empty, and to false otherwise. That is fifteen lines spent assigning the value of a boolean condition. The flags then decide whether " (" is appended to syntheticTitle and which parts go inside it.

I'll assign each flag directly from its condition: not null, then length greater than zero. Because && short-circuits, the null check still protects the length call, so a null field remains false and nothing new can throw. An empty string also remains false. I'm leaving the string locals and the later hasArtist || hasAlbum || hasDate branch as they are. A test should pin down titles for each combination of null, empty and populated fields, confirming the output matches what the current code produces.